The invite-friend top-sheet dialog, and the other table dialogs built the same way, drive their dialog library through single-letter names: a class called `a`, a holder `u`, a listener `k_2`, and builder and dialog calls such as `w`, `D`, `F`, `A`, `v` and `o`. Nobody can tell from reading the code what each call does, so every change to these dialogs means guessing. I want them written against DialogPlus's own readable API (`DialogPlus`, `ViewHolder`, `OnDismissListener`), with exactly the same on-screen behaviour. That means the same position, animations, auto-dismiss, overlay and dismiss handling.

Right now `InviteFriendDialog` builds its dialog with `a.w(context)`. It chains `D(u(view))`, `F(Gravity.TOP)`, `G` and `K` with the top-sheet in/out animations, `A(4000L)`, `L(android.R.color.transparent)` and `E(false)`, then adds a `J` listener whose `a(dialog)` posts `onDismiss` to the handler. It finishes with `.a()`. Later, `dismiss` checks `v()` before calling `o(animate)`, and both bind paths call `A()` only while `v()` is false. The worst part is that `A` means two things: an auto-dismiss time on the builder and a show on the dialog. The comments repeat those opaque names too.

My plan is a one-to-one rename onto the DialogPlus API. `w` becomes `newDialog`, `D`/`u` become `setContentHolder(ViewHolder(...))`, and `F` becomes `setGravity`. `G` and `K` become `setInAnimation` and `setOutAnimation`, and `A(long)` becomes `setAutoDismissTime`. `L` becomes `setOverlayBackgroundResource`, `E` becomes `setExpanded`, `J`/`k_2` become `setOnDismissListener`/`OnDismissListener.onDismiss`, and `a()` becomes `create()`. On the dialog itself, `v()` becomes `isShowing()`, `o` becomes `dismiss`, and `A()` becomes `show()`. I'm not taking the chance to restructure anything, because keeping every argument and every call order identical is what keeps behaviour the same. The comments move to the new names as well.

One subtle point is the call inside `dialog.apply { dismiss(animate) }` within the class's own `dismiss(animate)`. Inside `apply`, the `DialogPlus` receiver is innermost, so I expect it to resolve to the dialog's method and not recurse into ours. Still, I need to confirm that against the library's signature. The listener parameter also needs care. Here I declare it as non-null `DialogPlus`, while `DuelChatMessageDialog` uses `DialogPlus?`. Both should compile against a Java interface, but I'll check.

The same rename applies to `DuelChatMessageDialog`, `SystemMessageDialog` and `CardBroadcastDialog`. Those files also move from `setTextColorRes` to `setColor`, and `SystemMessageDialog` reads theme colours as properties, so those helpers need a look too. The build script probably has to declare the DialogPlus dependency. A test should pin down the following: top gravity, a 4000 ms auto-dismiss, the transparent overlay, and `onDismiss` being posted to the handler when the dialog closes. It should also check that a second bind while the dialog is showing does not call `show()` again, and that `dismiss` does nothing when the dialog isn't showing.